The list adapters that take a BaseViewHolder, among them the drawing list, the drawing menu, download records, document paths, locations and the process screens, call two holder helpers named only `e` and `l`. Nobody reading an adapter can tell that one highlights a search keyword inside a text view and the other sets a view's visibility. That makes the binding code hard to review and easy to misuse. The holder's keyword-highlight and visibility helpers should have descriptive names that say what they do, and every caller should use those names. On-screen behavior must stay exactly the same.

Today the bind logic in this drawing list adapter goes through `helper.e(id, text, keyword)` to put the file name into `doc_name_txt` with the keyword highlighted. It goes through `helper.l(id, visibility)` to toggle `time_open`, `doc_modify_time`, `tv_dwg_modify` and the `doew` progress view. That last one becomes VISIBLE while downloading or stopped and INVISIBLE otherwise. The same two cryptic names turn up throughout the other adapters. Nothing is broken; the problem is that the names carry no meaning. A reader has to open BaseViewHolder to learn that `l` is a visibility setter and `e` is a keyword-highlighting setText.

I'm giving the holder methods descriptive names, `setVisibility` and `setKeywordText`, and updating every call site. I'm not wrapping them in local helpers per adapter. That would leave the opaque names in the shared class and scatter duplicates across files. Renaming at the source fixes everyone at once. `setVisibility(int, int)` also matches the convention of the existing `setText`, `setImageResource` and `setOnClickListener` helpers. The choose-option fragment and the process adapter chain these calls. So the renamed methods still have to return the holder, and I'll confirm their return types are unchanged.

Beyond this file, DwgMenuAdapter, DownloadRecordAdapter, ProjDocPathAdapter, LocationAdapter, ChooseProcessOptionFragment and ProcessItemAdapter all need the same substitution. Other files in the project probably call `e` or `l` on the holder too. Rather than trust a text search for `.l(`, I'll let the compiler flag leftovers once the old names are gone. I also need to check whether anything overrides or reflects on these methods, and whether shrinker keep rules refer to them. An overload clash is worth a look as well: if the holder already has a `setVisibility` with a different signature, the argument types must not resolve ambiguously.

The arguments are untouched, so behavior should not change. That includes GONE versus INVISIBLE for `doew`, the `tv_dwg_modify` text for DELETE, and the `localFlag` branch. Tests should pin exactly that. For a drawing item in each download status, the progress view's visibility should match. The modify-time views should be GONE or VISIBLE as before. The name text view should still highlight the keyword spans.